ContinuationReceiver and related coroutine glue still depend on homegrown wrappers: a Continuation type, Outcomes, Results and a ResultCompanion. They should use the standard Kotlin coroutine and Result runtime directly, so the bridge interoperates with real Kotlin continuations and carries no dead scaffolding.

Today ContinuationReceiver guards onError and onResult with compareAndSet, so only the first outcome resumes the continuation, which can be resumed at most once. Both methods copy the continuation into a local and also fetch Results.companion into a local that is never used. onError resumes with Outcomes.failureOf(throwable), while onResult passes the raw object through. Because the field is typed as coroutine.Continuation, the bridge cannot be handed a Kotlin continuation without going through these wrappers.

I switch the import to kotlin.coroutines.Continuation and build the failure with ResultKt.createFailure. That keeps the existing split: failures are wrapped and successes pass through raw, which matches how Kotlin represents a successful Result value. I drop the unused companion locals and call resumeWith on the field directly. The compareAndSet guard stays unchanged. Suspend lambdas like TimedSetSuspend need the same move to SuspendLambda and ResultKt.throwOnFailure. The remaining users of the old types probably need checking too. A test should pin down three things. onError delivers a failure whose exceptionOrNull is the thrown value. onResult delivers the object unchanged. A second call to either method does not resume again.